GUI screens are opened by bare integer IDs (1 through 4) scattered across network messages, event handlers and the client proxy. The call sites and the proxy's dispatch must agree on these numbers, so they should use shared, named identifiers instead.

Right now OpenAncientBookOperationsMessage calls player.openGui with the literal 4 to reopen the ancient book operations screen at tablePos. A comment next to the call explains where 4 opens. The client proxy's getClientGuiElement branches on ID == 4 to build GuiAncientBookOperations. Nothing but matching numbers ties those two sites together. The same pattern holds for 1 (enchanting table) and 3 (anvil) across BackToEnchantingTableMessage and the table and anvil handlers. A typo, or renumbering one site and not the other, would open the wrong screen or none, with no compiler help.

I'll put the IDs as constants in one class in the gui package and reference them everywhere. An enum would fight openGui's int parameter. The numeric values must stay 1 through 4 so behaviour doesn't change. The server-side handler that creates containers probably has the same literals and still needs a look. A test should check that each message and handler opens the same screen as before.